ImageCache can be corrupted when several threads use it at once: lookups and full clears touch the soft-reference map without proper exclusion. For example, flush() during a low-memory callback races with other threads. Cache access should stay consistent under concurrent use.

Right now get() takes only the read lock while it looks up the SoftReference in mSoftCache, and flush() clears mSoftCache with no lock at all. The body of get() probably modifies the map, for instance by dropping an entry whose referent has been collected. If the map is access-ordered, even a plain lookup changes it. Under a shared read lock, several readers can then change a non-thread-safe map at the same time. flush() can also clear the map while a put or get is running. I don't want to swap in a concurrent map, because the read/write lock pair is already how this class guards access.

So get() will take the write lock instead, and flush() will clear under the write lock, with the existing null check kept inside the try/finally. This costs some read concurrency, which is acceptable for a cache of this size. Other methods that touch mSoftCache, such as put and the low-memory handler, still need a check that they hold the right lock. A test should run many concurrent get/put/flush calls and assert that no ConcurrentModificationException or corrupted state appears. It should also check that a collected entry returns null.